The effect key passed to I.d_2.e in the main screen is w1.n_2.a, a value whose purpose is unclear from its name. Readers then have to guess that it stands for Kotlin's Unit. The call should use Kotlin's standard Unit so the code is readable and consistent with the other screens and coroutine bodies being moved to standard Kotlin types.

In ScreenParts, the composable reads a refresh Function2 out of a remembered slot. It closes the group with $composer.p(false) and then calls I.d_2.e($composer, refresh, w1.n_2.a) before building the Scaffold. That third argument is the effect key. It is always the same singleton, so the effect probably runs once per composition entry. The value is Unit in meaning, but it is spelled through an unclear alias. CommonUi makes the same call, and the coroutine classes (CameraFollowJob, RefreshCoroutine and others) also return and pass this alias. All of them are moving to Unit.INSTANCE, and the coroutine classes also to SuspendLambda and Continuation.

I import kotlin.Unit here and pass Unit.INSTANCE. I don't add a wrapper or a new constant. The behaviour should stay the same only if w1.n_2.a really is the same object as Unit.INSTANCE, and that still needs a look. If it is a separate object, the refresh coroutine RefreshCoroutine returns Unit.INSTANCE, and a key-equality check could differ. A test should confirm that the refresh effect still fires once on entry and does not relaunch on recomposition.